Several view lookups in the progress screen, its progress list fragment and the download list adapter still cast the result of findViewById. Newer platform versions infer the return type, so these casts are redundant noise and lint warnings. They should go, with no change in behaviour.

In the fragment's view setup, findViewById results are cast explicitly. setting is cast to LinearLayout, back and all_video_delete to ImageView, tablayout to TabLayout, and viewpager to ViewPager. Nearby, txtBannerMsg and bannerLayout are already assigned without a cast, so the file is inconsistent. Because findViewById is generic over the target type, the compiler infers the type from the field or local it is assigned to. The casts add nothing and trigger redundant-cast warnings. I remove them instead of suppressing the warning, since the uncast form is already used a few lines away.

The same cleanup applies to ProgressActivity (mEmptyView, the ListView) and DownloadAdapter_onli (text views, progress bar, image buttons). Behaviour should not change. A wrong layout type would still fail at runtime, just at the assignment rather than at an explicit cast. A compile plus a quick launch of the progress screen and list is enough to confirm nothing shifted.